The album-listing code that builds the gallery's album list uses throwaway local names: each new bucket entry is called `obj`, and the synthetic "All Images" entry is called `ab1`. Both appear in the general album listing and in the my-work folder listing. The names say nothing about what the objects are, so the code is harder to read and review than it needs to be. I'd like these locals to have descriptive names, with no change to what the album list contains, its order, its counts or its cover images. The menu screen has a similarly misnamed option array that should get the same treatment.

Two methods build a list of `Photo_GalleryPhotoAlbum` entries: the general gallery listing and `getMyWorkfolder`. When a new bucket turns up, each one creates an album object and sets its bucket id, bucket name, date taken and data path. Each gets its total count from `photoCountByAlbum`, which runs one extra count query per bucket, and then adds the album to `arrayListAlbums`. In `getMyWorkfolder` this only happens for buckets that pass `IstBucketId` and are named "Resize_km", "CropImage_km" or "Compress_km", compared case-insensitively. At the end, when `isFinish` is set and `allimagelist` is not empty, both methods build an "All Images" entry. That entry has bucket id -1, an empty date, the first collected image's path as its data, and `allimagelist.size()` as its count, and it replaces slot 0 of `arrayListAlbums`.

The behaviour is fine. The problem is readability. The per-bucket local is named `obj` and the summary entry `ab1`. In a long cursor loop full of variables like `BucketId`, `DateTaken` and `Data`, a reader has to trace back to the constructor to learn what `obj` holds. `ab1` reads like a typo or a counter rather than "the All Images album". The same two names repeat in both methods, so the confusion doubles.

I'll rename the per-bucket local to `album` and the summary local to `allImagesAlbum` in both places. I considered pulling the repeated setter sequence into a small helper, or moving the "All Images" construction into a shared method, since the code plainly duplicates it. That would change the structure of two methods and make the review about behaviour rather than naming. This request is meant to be behaviour-neutral, so I'm keeping the setter calls and their order exactly as they are and changing only the identifiers. Deduplication can follow as its own step if it's wanted.

There are a few edge cases to keep intact. The guard `isFinish && !allimagelist.isEmpty()` must stay, because `allimagelist.get(0)` would otherwise fail on an empty list. `arrayListAlbums.set(0, ...)` assumes slot 0 already exists, and I'm leaving that assumption alone rather than reshaping it here. The `Log.v` calls after each add read `bucketName`, `DateTaken` and `Data`, not the album local, so they need no edits. I'll also keep the existing comments, including the note about the extra count query per bucket, because they still describe the code accurately.

The menu screen gets the same kind of cleanup. Its dialog items array is called `animals` even though it holds "Compress Image(s)" and "Resize Image(s)". I'll rename it to `options`. The `dialog1` local is created and immediately shown, so it can collapse into `builder.create().show()`. The singular/plural labels chosen by `ImagePath.size() > 1`, and the click handling on index 0 versus the other index, stay as they are. Other places may still use similarly vague names, and those probably deserve a look separately.

Since nothing should change at runtime, a test should pin down the resulting album list rather than the names. After a finished listing with images present, slot 0 should hold bucket id -1, the name "All Images", an empty date, the first image's path as data, and a count equal to the number of collected images. Each per-bucket entry should carry its own id, name, date, data and count. For the my-work listing, only the three named folders should appear. For the menu, the dialog should offer the plural labels when more than one path is selected and the singular ones otherwise.